The javadoc comments in CodeConvertJobsTest begin with tracker labels: "Issue 10, J36 and J37" on the class, and "J36:" and "J37:" on the two test methods. A reader cannot tell what these labels mean without outside context. The comments should just describe what the tests check, so they stay readable as the code evolves.

The class javadoc opens with "Issue 10, J36 and J37:". The comment on scriptsAreStoredListedAndUpdated opens with "J36:", and the one on testEndpointsAnswerWithNames opens with "J37:". The rest of each comment already says what the test covers: stored scripts, finding a script by part of its type, saveScript by id, and the test endpoints converting user, dictionary, org and role codes. The labels point to some outside tracking and add nothing a reader can act on. I am dropping only the prefixes and keeping the descriptions word for word, capitalizing the first word where the sentence now starts, except the method name newScript.

This is part of a wider cleanup that renames terse locals like l to start and s to key elsewhere. Those are separate edits. Nothing changes at runtime in this test file, so no new test is needed. The existing tests should still compile and pass unchanged.